The setup in MutiVideoActivityTest does more than the test needs. Before launching the activity it walks through the start screen and pre-grants microphone and camera permissions. The test should launch the activity with only the backend running and a signed-in seed user. That way it reflects real launch conditions and does not hide a dependency on those steps.

Right now setUp starts the backend and calls Backend.runStartScreen(). It then signs in the seed user with a row and uses the shadow application to grant RECORD_AUDIO and CAMERA. Only after that does it build the intent for MutiVideoActivity, with is_back, classtypeid, buyflag, address, passWord and the other extras. I am not keeping the grant while dropping only the start screen. If permissions are always granted, the test never shows whether the activity still comes up and shows its text when the user has not granted them. I also don't want the test to rely on start-screen state it doesn't assert anything about.

One thing still needs a look: whether signInSeedUserWithRow depends on runStartScreen having run first. If it does, the sign-in has to be made self-contained. Removing the grant leaves the Manifest import unused, so it goes. The shadowOf import stays, because it is probably still used for idling the Looper. The tests should confirm the activity launches and the existing findText assertions hold with only a signed-in seed user, without any granted permissions.